Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader can't tell whether a message is short or long. Each call should name its duration with Android's Toast length constants, and what users see should stay the same.

In ActivitySsg, the 401 and 402 branches both call AppUtils.showToast with the server message and the duration written as the number 0. That means short, but only if you already know Android's values. The same bare numbers show up at other call sites, including 1 for long in GameLoadCallback and in a direct Toast.makeText call in SignUpCallback. There, a comment has to explain that 1 means LENGTH_LONG. The fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast in each file that doesn't already have it.

I'm keeping the AppUtils.showToast signature as it is. Adding a new short/long helper or an enum would reach well beyond this file, and passing the platform constants through already makes the meaning clear. Each mapping has to match the old number exactly, because swapping 0 and 1 would quietly change how long a message stays up. The 401 and 402 branches only change in what they pass. There is nothing new to test, but a check that the duration handed to showToast is still LENGTH_SHORT would catch a wrong mapping.